The location accessors on the application context are misspelled as getMyLoucation and setMyLoucation, and that typo spreads to every caller, including the app-start test. Please correct the spelling to getMyLocation and setMyLocation so the code reads correctly and is easy to search.

The application context stores the device fix behind getMyLoucation and setMyLoucation. The search and favourite services, the map activities, the App test helper and this start-up test all call them. In this test, a simulated fix goes through the shadow location manager. The test waits until the context reports a non-null location, then asserts the longitude is 151.21 within 1e-9. Nothing is broken at runtime; the name is simply wrong. A rename is better than adding a correctly named alias, because an alias would leave two names for one value.

Because it is a plain rename, every call site has to move together or compilation fails. That covers the wait condition and the assertion here, App's waitFor, the getter and setter uses in SearchService, the getter in FavouriteService, and the getter uses in SearchResultMapActivity and UserProfileMapLocatorActivity. The definition in TalveraApplicationContext probably needs checking too. No behaviour changes, so this test stays as it is: it still checks that the fix lands and that the longitude matches.